The always-on screen gets several everyday cases wrong. In 12-hour mode, midnight shows as "0:30" instead of "12:30". The clock widget also shows 0 for noon and midnight and prints seconds unpadded, as ":7". Above 90% battery the icon keeps whatever image it had before. Buttons switched off in settings while the screen is paused still show when it comes back. A notification that disappears before the screen processes it should leave the message box empty. I want all of these fixed and covered by tests that do not depend on the time of day they run.

The screen code builds its 12-hour hour by parsing the 24-hour hour and subtracting 12 only when it is above 12. Noon stays 12, but midnight stays 0. In TextClock, updateTime uses Calendar.HOUR in 12-hour mode, and that field runs from 0 to 11, so both noon and midnight come out as 0. The seconds view appends the raw Calendar.SECOND value, so it loses its leading zero. I'll switch to the "h" pattern, which gives 1 to 12, and "ss" for seconds, and use "H" for the 24-hour case. Keeping the subtract-12 branch and adding a special case for 0 is possible, but the pattern already encodes the rule and is harder to get wrong. The non-padded "9:05" form stays as it is.

The battery handler has bands that end with a branch for levels up to 90 in both the charging and discharging paths. Nothing catches 91 to 100, so the icon silently keeps its previous image. The last branch should become a plain else, so anything from 81 up shows the fullest icon. The existing test even documents the stale icon with a comment. I'll drop that comment and expect ic_battery_90 at 95%.

The current time test only checks one clock setting, and it checks it against whatever hour the machine happens to be in. Its expected value copies the same subtract-12 rule, so it can never catch the midnight bug. I'll pin the hour by moving the default TimeZone so that the local time is a chosen hour plus 30 minutes. The offset is computed from the current UTC minute and folded into the range -720 to 719 minutes, then formatted as a custom GMT id. The half-hour margin means a minute passing mid-test does not change the hour. The test has to restore the original zone in a finally block, or later tests inherit it. At 13:30 the text must start with "1:". At 00:30 it must start with "12:" for settings 1 and 3, and with "12\n" for setting 6. The TextClock hour view under setting 16 must read "12". The stacked hour-over-minute format in setting 6 has its own subtract-and-pad logic, which also needs a look so it yields "12" at midnight.

The hidden-buttons test opens the screen with every button already off, so it only exercises the first setup. The real case is the user turning buttons off in settings while the screen is paused, and then returning. The test should open with all five on, pause the controller, commit zeros for phone, camera, home, date and battery, then resume and idle the looper, and expect INVISIBLE for each. On the code side, the visibility preferences probably need to be read again on resume rather than only at creation. I still need to check where that read happens now.

For notifications, the broadcast receiver schedules work that later reads from NotificationRegistry.notifications. If the entry is removed between the broadcast and the task running, the task has to cope with a missing item and leave the title empty, not show stale text or fail. The new test puts an item, opens the screen, fires "new_notification", removes the key before idling, and expects an empty message_box_title.

Settings has a related gap. The brightness bar's save listener is attached only when auto brightness is off at startup, so turning auto off later enables a bar that saves nothing. I'll attach the listener after the switch, whatever the stored mode, and update the comments that describe the old behaviour.